Several Robolectric test classes each keep their own private copies of the same helpers: opening a subject's study page from the main screen, importing the question bank on first use, finding a student's last exam hand-in on the stub server, reading a TextView's text from an activity, and walking a view tree. The copies have started to drift. StudyToolsTest, for example, has a study-page helper that takes no subject. The exam test class should use one shared version of these steps, so that every test drives the app the same way and a fix only has to be made once.

Right now ExamJobsTest carries, among others, five private static helpers. `all(View)` flattens a view tree into a list. `lastResult(phone)` locks `server().state`, looks up the student by phone, and returns the last `State.ExamResult` whose `userId` matches, or null if there is none. `text(Activity, int)` casts `findViewById` to a TextView and returns its string. `studyTab(subject)` builds `MainActivity`, clicks `study_select`, finds the fragment tagged "1", sets the `ViewPager2` to page 1 for "4" and page 0 otherwise, and returns the `Subject1Fragment` whose `subject` argument matches. `importBank(tab)` clicks `simulated_exam_layout`, presses the positive button of the latest AlertDialog, idles until version "1" is present in the database (20 rounds at most), and then idles once more.

ThreeAbilityTest has its own copies of `lastResult` and `text`, and StudyToolsTest has its own study-page and bank-import helpers. The behaviour is the same, but it is copied, and the copies are not quite in step. StudyToolsTest's `studyTab()` takes no subject, and its `text(Activity, int)` goes through the decor view instead of calling `findViewById` directly. That is the real problem. A change to how the app imports the bank, or to how the study pager is laid out, would have to be made in three places.

I could pull these helpers into a small static utility class, but every one of these tests already extends `AppTestCase`, and that class already owns `server()`, `idle()`, `next(...)` and the view-collecting code. Making the helpers protected static there is the least friction: the call sites in ExamJobsTest stay exactly as they are. The base class gets `lastResult` verbatim. It also gets an `importBank` that takes a plain `Fragment`, because StudyToolsTest holds its tab as a `Fragment`. That `importBank` confirms the dialog through a shared helper and waits through an `idleUntil(BooleanSupplier)` that keeps the same 20-round cap. `studyTab(subject)`, `text` and `all` probably belong there as well, since the base class is taking on `MainActivity`, `ViewPager2`, `Bundle` and `Subject1Fragment` imports. I still need to check that each of them ends up there before removing the local copies.

Some edge cases need to keep their current behaviour. `lastResult` still throws if no student exists for the phone, because `byPhone` returns null and `.id` is dereferenced. It returns null when the student has no results. The subject mapping must stay as "4" giving page 1 and anything else giving page 0. `importBank` still waits only on version "1", whichever subject's tab is passed in. The two `text` variants differ slightly. For activities whose content lives in the decor view they should agree, but I want to confirm that before relying on one shared version.

In this file, the removals leave the `DialogInterface`, `Bundle`, `AlertDialog`, `MainActivity`, `Robolectric` and `ArrayList` imports unused, so they go. `ViewGroup`, `TextView`, `Dialog`, `ShadowDialog`, `ViewPager2` and `Fragment` stay because the remaining test code still uses them. StudyToolsTest switches to `studyTab("1")` and drops its local activity `text` and its unused imports. ThreeAbilityTest drops its `lastResult` and `text` copies along with their imports.

No production code changes, so the check is that the existing tests in all three classes compile against the inherited helpers and behave exactly as before. The mock-exam flow should still reach the score screen and record a result that `lastResult` finds. The study-page tests should still open subject "1" and import the bank. There should be no name clash between the base class and any private helper left in a subclass.